The message handling in ReveChatActivity is hard to follow because its local variables carry numbered, meaningless names: message2, message3, message4, bundle2, bundle3, bundle4, fragment2, transaction2. The fragment-processing handler also creates each fragment in one variable and then copies it into another for no reason. Anyone tracing how a UI event becomes a fragment swap has to keep mapping these numbers back to their purpose. I want these locals renamed to say what they hold and the redundant indirection removed, with the behaviour of every case left exactly as it is today.

handleMessage switches on message.what. Some cases build a bundle and a fresh Message inline and send them at once, then return true. The rest fill a shared bundle and message2 and break to a common tail that calls setData and sendMessage. The inline cases use their own locals. Case 4 uses bundle2 and message3 for the feedback form with fragment_type 7. Case 5 uses bundle3 and message4 for the queue position, and case 13 uses fragment2 and bundle4 to pass fragment_message 4 to a StartFragment. None of those numbers tells the reader anything, and some suggest a link between variables that does not exist.

My plan is to rename by role. message2 is the message the shared tail sends, so it becomes fragmentMessage. bundle2 and message3 become feedbackBundle and feedbackMessage. bundle3 and message4 become queueBundle and queueMessage. In case 13, fragment2 becomes currentFragment because it holds getCurrentFragment(), and bundle4 becomes statusBundle. The shared bundle variable is already named clearly, so it stays. Cases 9 and the one after it assign and send message2 inline before returning, and they take the same new name. They reuse the method-scoped variable, and the rename does not change that.

In processMessage of the fragment handler, cases 10, 2, 5, 6 and 4 each write something like fragment2 = new X(), call setArguments on it, and then set fragment = fragment2. Giving the second local a better name would only hide the clutter. Assigning directly to fragment and calling setArguments on it has the same effect, and then the fragment2 declaration can go entirely. Each of those cases still removes fragment_type from the data. Each also keeps the data.getString("title_message") call, whose result is discarded. I am leaving it alone because this is a naming cleanup, not a behaviour review. transaction2 has no counterpart, so it becomes transaction.

fragmentMessage, like message2 before it, is declared without an initializer and read in the shared tail, as well as in case 9 and the case after it, which assign it first. Every path that breaks must assign it. Cases 12 and 26 fall outside the hunks I am touching, so I still need to look at whether they break or return. Whatever they do now should be unaffected, because the rename is uniform. The compiler will catch any reference to the old name that I miss. New names must not collide with other locals in the same switch scope. Locals declared in one case share the method's switch block, so feedbackBundle, queueBundle, statusBundle and currentFragment must be unique there. I will grep for each before settling on it. currentIndex already exists in case 5 and does not clash.

An alternative would be extracting a helper that builds and sends a fragment message, since that pattern repeats many times. That changes structure, and I want this change to be reviewable purely as renames plus one obviously equivalent simplification, so it is out of scope. Comments and log tags stay as they are. That includes the duplicated "VIDEO_CALL_INTERFACE" log in case 25, which I am not touching here.

There is no new behaviour to test. What matters is that each message.what still produces the same fragment_type, fragment_message, queue_no and title_message in the bundle handed to fragmentHandler. Each fragment_type should still yield the same fragment class with the same arguments, replaced when a tag exists and added otherwise. If there is a test that captures the messages sent to fragmentHandler for each case, it should pass unchanged. If there is none, a small one covering cases 4, 5 with a positive queue position, 9 and 10 would pin these paths down cheaply.